The shared test helper that takes a photo for a service order fails when it runs after other tests in the same process. It also fails when the activity has already started other activities for result before the camera. In those cases the camera intent is not found, or the output URI cannot be built for the pictures folder. The photo helper should work no matter which tests ran before it or what the screen launched earlier. Otherwise the tests for the photo, summary and submission flows depend on test order.

Today `fotografar` clicks the photo button and picks "Camera". It then takes the very first started-for-result intent and asserts that its action is ACTION_IMAGE_CAPTURE. Only after that does it write a JPEG into the external pictures directory named by EXTRA_OUTPUT. There are two problems. The list of started-for-result intents probably belongs to the app, not just this activity, so earlier screens' requests can sit ahead of the camera intent. Also, the URI comes from FileProvider, which caches each authority's roots in a static `sCache` for the whole process. Each Robolectric test gets fresh app folders, so roots cached by an earlier test point at directories that no longer exist.

So before clicking I mount external storage with ShadowEnvironment and assert that `getExternalFilesDir(DIRECTORY_PICTURES)` is non-null, because FileProvider's external-files-path depends on it. Then I clear `sCache` by reflection. That is fragile against library changes, but I see no public reset, and it is easier than rebuilding paths by hand. For the intent, I drop the strict assertion and loop over `getNextStartedActivityForResult()` until the action is ACTION_IMAGE_CAPTURE. If no camera intent ever appears, the next call probably returns null and the test fails with an exception rather than a clear message. That is acceptable.

Other tests change in the same spirit, for example waiting for the specific intent or message rather than the first one. The helper should let several tests that take photos pass in any order. The file written to the URI's last path segment should land in the current test's pictures folder.